The app's shared view model only offers config loading, page configs and the daily login log, so the login screen, the WeChat binding screen and the account, resume and company settings screens have nothing to call. Users need to log in by phone with an SMS code or a password, pass an image or smart captcha, log in with or bind WeChat, and register a personal or company account. They also need to change or reset passwords and to edit their phone, resume, custom fields and company details, including uploads. The SMS resend countdown must stop when the screen goes away.

MainViewModel is an AndroidViewModel that holds a RepositoryImpl and a few MutableLiveData<Resource<String>> fields for page configs. Every public function is a one-line delegation, such as getConfig passing configLiveData to repository.getConfig, plus loginLog. The Java activities, among them LoginActivity and the new LoginBindWechatActivity, use this class through BaseActivity<MainViewModel, …> and call things like wechatLogin(unionid, openid) and watch for results. None of those entry points exist yet, so the screens cannot be built.

I follow the pattern the class already uses. Each endpoint gets its own MutableLiveData<Resource<T>> typed to its bean (UserInfoBean, RegisterBean, ResumeBean, CompanyBean and so on), and each view model function hands that LiveData to a matching repository method that enqueues the call. I could let the activities reach the repository directly, or move to coroutines and suspend functions. Both would break with how the existing functions and the Java callers work, since the callers expect a LiveData they can observe. Where the request body is fixed, the view model builds the HashMap itself from typed arguments, using keys like "phone", "smscode", "captcha", "len", "type", "sync_resume", "join_at" and "leave_at". That keeps the key names in one place. Where the body changes by case, the caller passes the whole map. This covers login (password or smscode), captchaTencent, changeResume, updateCustomField and changeCompanyInfo.

The SMS resend countdown needs timing state that lives as long as the view model. I use a Handler on the main looper, not a Timer or a thread. Each tick then runs on the main thread and can set countDownLivaData.value directly, without posting. countDown first removes any pending callbacks, so pressing "send" twice restarts the timer and two sequences never interleave. tick emits CountDownBean(left, left <= 0) and schedules the next tick one second later only while left > 0. A start value of 0 or below therefore emits a single finished state and stops. onCleared removes all callbacks so no runnable outlives the screen.

A few things need care. Adding and editing work and education entries share addResumeExpLiveData and changeResumeExpLiveData, because each screen only cares whether its own request succeeded. The add result is an Int, probably the new entry's id. The two changeResume overloads, one taking a map and one taking a ResumeRequest, both write to changeResumeLiveData. The child-account result sits in a private field and is exposed through an accessor, and I keep it that way. existPhone and wechatLogin use a 404 to mean "not registered" and "WeChat not bound". The callers must treat that code as a branch to registration or binding, not as a failure, so I still need to confirm that Resource carries the error code through.

Other parts must change as well. RepositoryImpl needs a matching method for each of these, backed by new Retrofit endpoints. uploadImage takes an isVideo flag and a File, which the repository turns into a request body. The bean classes (CaptchaBean, PicVerifyBean, CountDownBean, ExistPhoneBean, DictBean, CategoryTemplateBean, CustomerFieldBean, UploadImageBean and others) and ResumeRequest have to exist. LoginActivity and LoginBindWechatActivity then observe these fields.

For tests, with a controllable main looper, I want to check three things. countDown(n) emits n down to 0, and the finished flag is set only on the last value. Calling countDown again mid-run cancels the earlier sequence. After onCleared nothing more is emitted. I also want to check that sendSmsCode, register, registerCompany and changeUserPhone put their arguments under the expected keys, including the boolean for sync_resume.